The Koin factory classes for virtual assets use vague names. The scope parameter is called `it`, the parameters argument `parameter`, and the resolved Retrofit `declaration`. This makes the wiring hard to read and review. The names should describe what each value is, with behavior left exactly as it is.

VirtualAssetsServiceFactory implements the `(Scope, DefinitionParameters) -> VirtualAssetsService` function type. Its invoke takes a scope named `it` and definition parameters named `parameter`. It fetches a Retrofit with qualifier BACKEND2_RETROFIT and null parameters, stores it in `declaration`, and creates the service from it. `it` reads like an implicit lambda parameter inside a class method, and `declaration` hides that the value is a Retrofit. I am renaming these to `scope`, `parameters` and `retrofit`. The resolution calls, the qualifier and the return value stay the same.

The same cleanup goes into VirtualAssetsWebFactory so the two factories read alike. There the positional `firstArg`/`secondArg`/`thirdArg` become `setting`, `gson` and `service`. The constructor order of setting, Gson, service has to stay exactly as it is. Renaming parameters of an override is allowed. But Kotlin calls that use named arguments against the factory class would break, so I should check for any such callers. Existing module tests that resolve these singles should keep passing unchanged.